The in-app review prompt runs on the project's own reviewapi types (OnCompleteListener, ReviewTask, ReviewServiceClient), not on Google Play's in-app review library. The review flow and its completion callback should use the Play Core review and task types, so the prompt comes from Play.

AppReviewHelper implements reviewapi.OnCompleteListener<Void>. Its onComplete takes a ReviewTask<Void> and writes appReviewStatus as true into the UserPrefs shared preferences, which records that a review flow has run. The review manager in m_2 takes a ReviewServiceClient and returns a ReviewTask<ReviewInfo> from requestReviewFlow. I want both to sit on Play Core. AppReviewHelper should implement com.google.android.play.core.tasks.OnCompleteListener, and onComplete should take a Task<Void>. m_2 should take a ReviewManager and return a Task<ReviewInfo>.

The listener type is probably passed straight to a Play task, so keeping the old reviewapi interface would mean writing an adapter. Switching the type directly is simpler. The body of onComplete stays as it is, so the preference key and file don't change. I still need to check every other place that uses the reviewapi types, including the code that calls launchReviewFlow, the ReviewManager factory and the build dependency. A test should confirm that onComplete sets appReviewStatus whatever the task's outcome.